The hand-written data binding classes, such as SearchBinding2, still use unclear short names: the binding component type `a.k.d_2` and a helper `j`. They also take a view id from `com.google.firebase.R` and do not provide the full set of overrides the AndroidX binding base expects. They should match the standard `androidx.databinding` API so they compile and behave correctly.

At present the public SearchBinding2 constructor takes an `a.k.d_2` and builds its binding array with `j(mListener, root, 15, viewIds)`. The title view id comes from `com.google.firebase.R.id.title`, not the app's own `R`. The meaning of these short names is unclear. The AndroidX base class offers `DataBindingComponent` and `mapBindings(component, root, count, includes, viewIds)`. I switch to that API and pass `null` for includes, since this layout has none. The count of 15 stays, because slots 0 to 14 are read. Taking `title` from the app's `R` keeps the id tied to this layout and not to a library resource that only happens to share the name.

The base class also has abstract `invalidateAll` and `onFieldChange`. I am adding `invalidateAll` so that it sets `mDirtyFlags` and calls `requestRebind()`. This binding has no variables, so setting the flags to zero is enough. Bindings with an initial-bind bit, such as DetailBinding or ContainerItemBinding, set that bit. `onFieldChange` returns false because nothing is observed. PagerBinding, QuestionPlayerBinding, the Impl classes and the rest need the same edits. A test should inflate each layout, check that every id slot is non-null, and check that `invalidateAll` followed by `executePendingBindings` leaves `hasPendingBindings()` false.